In the integral ranking screen, the method that loads the dormitory ranking for a selected week is named as if it were a second class-ranking call. Anyone reading the tab handling, week picker or building tabs has to open the method to learn that it fetches dormitory data. The ask is to give it a name that says it loads the dormitory ranking, with no change in behaviour.

Every place that fetches the dorm ranking for a week id calls a private method named getClassRank2. That covers four spots: the branch that shows binding.llDorm and hides layoutBottom1.llParent1, the week picker callback that sets tvDormWeek, the first-week default after mWeekList loads, and the building TabLayout's onTabSelected that updates mBuilding. The name says "class rank, take two." But the callers all sit in dormitory context, and the method builds a request map with the token from SPUtil and the week id. That makes it hard to tell apart from the real class-ranking loader, and it invites someone to call the wrong one.

The fix is a plain rename to getDormitoryRank. I am not merging it with the class-rank method or adding a type parameter, because the callers already pick the branch they want and the request body is not changing. The method is private, so nothing outside the file depends on the name. I just need to update every call site in this activity. I'll search the file for any leftover getClassRank2 so none is missed, since a miss is a compile error. No behaviour changes, including the null check on mWeekBean before the dorm-tab and building-tab calls. There is no new logic to test. A manual check that switching to the dorm tab, changing weeks and changing buildings still refreshes the list is enough.